The order bean that the whole payment flow passes around is called `PayOrder2`. The name suggests a second or newer variant of something, but there is only one order type. Every payment entry point, parser and activity carries this odd suffix, and it also leaks into the bean's `toString` output. Rename the class to `PayOrder` everywhere, with no change in behaviour.

Right now `CheckPayPswActivity` takes a `PayOrder2` in its static `start(context, po, needPay)` and copies price and server id out of it into the intent. It rebuilds one in `getPayOrder()` from the stored fields and uses that in `submitPayment()` to call `PayManager.requestPayWithExtras`. The same type runs through `SdkApi.submitOrder`, the `SdkApi$34` runnable, `PayOrderSubmitCallback`, the `PayManager` entry points, `PayData` and `PayDataParser`. The suffix carries no meaning, so the fix is a straight rename of the class. I am not adding a new class alongside it or a subclass to bridge the two names. A second type would only spread the confusion the rename is meant to remove.

The class moves to `PayOrder`, and its `toString` prefix changes to match. Log lines will read "PayOrder{...}", which matters only if something greps for the old text. That is worth a quick check. In this activity the rename touches the import, the `start` signature, `getPayOrder()` and the local in `submitPayment()`. The field setters and getters stay as they are. Other callers of `CheckPayPswActivity.start` and of the `PayManager` methods probably need updating too, and I will search the project for any leftover `PayOrder2` reference. A test should check that `getPayOrder()` still carries over the order number, description and price. It should also check that `toString` starts with "PayOrder{".